The document store API in the transport package is very hard to read. The registry, the store, the client and server document types and all their methods have one-letter names. Calls such as looking a document up by reply id and deleting it by id look almost the same and differ only by argument type. Servlets, the background sender and their tests are hard to follow and easy to get wrong. Give these types and methods descriptive names that say what they do. Every caller should move to the new names, and behaviour should not change.

Today this servlet test gets its store with h_2.a().d(), which returns an f. It works with client documents of type e, whose constants NEW and DONE are the statuses. On a document, c() is the status, e() is the name, and b() is the id. On the store, a(String) finds by reply id and a(long) deletes. a(byte[], String, String, byte[]) adds a document and returns it, c(long) finds by id, and d() lists the client documents. e() lists the server tickets, and each ticket's e() is its reply id. None of this can be read without keeping a mapping in my head.

The worst part is the overloading on a. In getListsAnEmptyStore, store.a(doc.b()) deletes every document, while in the POST test store.a(replyId) reads one back. The only visible difference is whether the argument is a long or a String. That is a real risk of quietly calling the wrong method. The letters also mean different things on different types. On the client document, d() is the reply id and e() the name. On the server ticket k, e() is the reply id, c() the name, and d() the content. On the store, d() lists the documents, and d(status) lists them by status.

I could put descriptive wrapper methods next to the old ones, or an adapter around f. That would leave two names for every operation, and callers would keep drifting between them. A plain rename across the transport API and all its callers is cleaner. After it there is one vocabulary: the registry hands out the store, and the store can add, find, find by reply id, list, list by status, delete, add a server document and list server documents. The documents get ordinary getters for id, status, name, reply id, content and signature. I keep the scope to the store, the registry and the two document types. Other odd names, such as the sender class d with its b(), the util c.b, WaybillServlet's a(), and the ServerDocumentServlet$1/$2 comparators, stay as they are for now.

The main thing to get right is the mapping, one overload and one type at a time. a(String) must become the reply-id lookup, and a(long) must become delete. d() becomes the plain list, and d(status) the filtered list. The ticket's e() becomes its reply id, while the client document's e() becomes its name. The status constants keep their values. Only the qualifying type name changes, so comparisons such as doc.getStatus() != ClientDocument.DONE in the polling loop behave exactly as before.

Beyond this test, the change reaches WaybillServletTest, SenderTest, the sender's send methods, ServerDocumentServlet, and probably ClientDocumentServlet itself. It also reaches the store implementation, the registry, and anything else that imports f, h_2, e or k; I still need to check for those. The sender's log lines, its HTTP headers and its request body must read the same fields as before, the id, reply id, name, signature and content, under their new names.

No new test is needed. The existing tests already pin the behaviour: a POST creates a NEW document that reaches DONE and gets a ticket with its reply id. A failed POST or PUT leaves the list size unchanged, and a DELETE with the blank separators leaves the document findable. SenderTest checks that a down server marks the document FAILED, adds no ticket, and empties the NEW list. If these pass with the new names and the same assertions, the rename kept the meaning.